The composable lambda classes implement project-local interfaces (TwoArgFunction, Action, ComposableContent2) and return UnitValue instead of the standard Kotlin function and Unit types. The Compose runtime and coroutine machinery expect kotlin.jvm.functions types, so they cannot call these lambdas directly. Move them onto the standard types.

CompositionLambda implements TwoArgFunction, and its invoke(Object, Object) reads variant and then binds UnitValue.INSTANCE to a local `unit`. The sibling lambdas follow the same pattern. ToggleContentLambda, TimedInvokeLambda and ComposeContentLambda implement TwoArgFunction, Action holds zero-arg callbacks, BudgetOverviewContent implements ComposableContent2 through getContent, and CoroutineBase.startCoroutine takes a TwoArgFunction. Anything typed against kotlin.jvm.functions.Function2 or kotlin.Unit cannot accept these objects, so the mismatch lives at the type level.

I'm switching the implemented interface to Function2 and the local to kotlin.Unit. The invoke signature already matches Function2's erased invoke(Object, Object), so the body stays as it is. The other files need matching edits. Action becomes Function0 and ActionLambda becomes Function1, which includes the casts such as (Action) onClick. ComposableContent2 becomes Function4, with getContent renamed to invoke. Every UnitValue return becomes Unit. The remaining references to the local types, such as the ComposeContentLambda doc comment that still mentions TwoArgFunction, probably still need a look. A test should pass a CompositionLambda where a Function2 is expected and check that invoke returns Unit.INSTANCE for both variant 0 and any other variant.